The public-project fragments move between wizard steps using bare page numbers such as 1 and 2, and comments explain what each number means. Other screens compare request and result codes as raw integers. This is fragile. Step and request identifiers should be named in one shared place so that reordering or adding steps stays safe.

After a successful upload, PublicProjectInfoFragment calls listener.jumpToPage(1), and only the comment "Page 1 is the detail step" says what that means. PublicProjectDetailFragment does the same with jumpToPage(2). Elsewhere, onActivityResult switches on 10 and 11 and checks resultCode == 101. These numbers have to match whatever the pager and the launching code use. Nothing ties them together, so one reordered step or one mistyped code breaks navigation without any error.

I'll put named constants in GlobalEntity, which already lives in com.ralneto.utils, and import it here. That replaces the literal and its comment. I'll use compile-time ints rather than an enum because they work directly as switch case labels and as jumpToPage arguments. The values must stay identical to the current numbers. The pager adapter's page order and the startActivityForResult callers probably need checking so they use the same constants. A test should confirm that a successful upload in each fragment lands on the intended step.